The vertical shadow offset on game sprites is stored in a field named `unusedS`. The name is misleading: it is used by every figure's shadow drawing. Readers may take it for dead code and delete it or misread it. Give it a clear name that says it is the shadow's Y offset, matching `shadowOffsetX`, with no change in behaviour.

In this class the constructor sets `unusedS` to half of `baseSize`. On a tablet it is then scaled by 0.8, and the result truncates to an int. `drawShadow` adds it to `posY` when the state is not 7. So it is plainly the vertical counterpart of `shadowOffsetX`. The name is unclear and invites someone to remove it. I am renaming it to `shadowOffsetY` and keeping every value, the tablet scaling, the truncation and the state-7 guard as they are. Adding a getter or a point object would widen the change with no gain, since subclasses already write the field directly.

The field is declared in `GameSprite`. That declaration must change, along with every writer and reader. Those include `RemoteCharacter`, `FigureBox`, and `SnowmanEnemy`, which resets the offset when ducking, peeking and laughing. I still need a project-wide search for anything I might miss. A test should check that shadow positions stay the same: for example, with `baseSize` 100 the shadow sits 50 px down and 37 px right, or 40 px down on a tablet.